TimesheetAdapter's view holder wires its more icon through an unclear call, `j()`, and imports ItemClickListener from a package the rest of the adapters are moving away from. Tapping the icon should clearly report the row's current adapter position, using the shared ItemClickListener that the other adapters use.

In TimesheetAdapter the holder attaches one click listener to `moreIcon` and passes the view plus whatever `j()` returns to `listener.onRecycleViewItemClick`. The name says nothing about what the value is. Judging by how the other adapters use it, it is probably the holder's adapter position, so `getAdapterPosition()` is the honest replacement. The listener is set once per holder, so the position has to be read at click time and not captured at bind time. Reading it inside the lambda keeps that behaviour. The import also changes from `app.core.ui.listeners.ItemClickListener` to `approval.actions.ItemClickListener`, matching KycDocAdapter, MonthlyExpenseAdapter, TimesheetItemAdapter and the rest.

The same substitution is needed wherever `j()` is called on a holder, including SupportTicketAdapter and LocationPermissionAdapter. Any remaining files still need a look. `getAdapterPosition()` can return NO_POSITION during a pending layout, so whoever handles the callback should probably guard against that. A test should check that tapping the icon reports the tapped view and the row's current position after items are inserted above it.